The rewards helper that builds the reward cards (first card payment, explore, welcome points, happy hour, other orders, ratings, referrals) no longer compiles against the current card, progress and text-formatting models. It passes named arguments whose names do not match the parameters those models and helpers declare. Nearby code such as the promo tag and pending-orders helpers has the same kind of mismatch. I want every card to build again with exactly the same content, sort order, type, action and progress numbers as before, so the rewards screen keeps working unchanged.

Each builder in RewardsHelper returns a RewardsCardModel through named arguments: id, cardImage, label, challenge, benefit, type, action and progress. The builders also create FormattedModel instances with foregroundColorSpan (and, once, fontsWeight), ProgressModel with current, total and, in five of them, data, and five of them call addSpace(after = true). The declared parameter names are now sortingNumber, image, title, subTitle and description on the card model, weightSpan and colorSpan on FormattedModel, currentProgress, limit and anyAmountEarned on ProgressModel, and end on addSpace. Kotlin resolves named arguments by parameter name, so every one of these calls fails to compile even though the types and positions still line up.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I could switch to positional arguments, since FormattedModel already takes its weight span positionally in most places. But the card model has many parameters, several of which share a type: title, subTitle and description are all text, and the three progress fields are all Int. Positional calls would let a reorder in the model slip through silently. Named arguments that match the declarations keep each value bound to its meaning. Positional uses such as the first FormattedModel argument, addSpace(true) and addSpace(true, true) can stay as they are.

The values are the part I have to keep stable. The ordering comment at the top describes the numbering that other code depends on: 0 for welcome, 1 for the first card order, 2 for other orders, 3 for happy hour, 4 for explore, and 5 for both ratings and referrals. Those numbers move from id to sortingNumber unchanged. The comments still say "id" and "shares id 5", which is worth a look afterwards, but the numbers themselves and the note that only type separates ratings from referrals stay correct. Some progress values need care. The explore, happy hour and other-orders cards pass 0 and 0 for current and limit and put the shop count in anyAmountEarned. The ratings card can still pass a limit of 0 from countOfVisibleUniqueShops. The referral card passes numberOfReferrals as both currentProgress and anyAmountEarned. The welcome card keeps action = null.

Nothing about colours or spans changes. The accent and text colours from neutralScheme go into colorSpan in the same positions, so every highlighted fragment looks the same. The deep link handling is also unchanged: explore and happy hour pass through mobileActionDeepLink as given, other orders uses FILTERS_DEEPLINK_ACTION, ratings ORDERS_ACTION and referrals BRING_FRIEND_ACTION.

Other callers have the same problem and need matching edits. PromoTagHelper calls getTagWithFourColors with sideColor, which is now sideTagColor, and reads availableCouponsWithSynergies as a property where there is now a getter function. The pending-orders closure builds PendingOrder with id, progress, title, lastShimmerPosition and image, which now need to be friendlyId, currentProgress, mainViewTitle, lastShimmerActivePosition and shopImage. Anywhere else that reads the card fields by their old names, such as adapters or sorting code, probably needs the same renaming and still needs a search.

A test should build each card with known inputs and check the result. It should assert sortingNumber (0 to 5, with both 5s present), type, the action's mobileAction, and all three progress fields, especially the three zero-limit cards, the ratings case with a zero unique-shop count, and the referral card's duplicated count. A lighter check on the formatted subtitle and description text confirms the pieces still join in the same order with the same spacing.